Interviews started or resumed on the device ignore seed data when it arrives in the form the app and the hub actually send: session-data XML, which lists entities, their instances and attribute values such as a text-val. Today only the older forms (JSON, key=value) are understood, so prefilled answers like a customer's name are lost. Starting and resuming an interview should accept this XML and apply the values. An unknown entity or attribute should be reported without dropping the rest, and unreadable data should be logged as an error rather than breaking the start.

Right now both startInterview and the resume path hand any non-empty seed string straight to SeedDataUtils.setData, passing the engine session and an isResume flag, and send the returned TransactionResult to logErrors. SeedDataUtils probably understands only the JSON and key=value forms. The session-data XML from the app and the hub, with nested entity, instance and attribute elements, does not fit either form, so its values never reach the interview.

I want a single private entry point, setSeedData, that both callers use in place of SeedDataUtils.setData. It checks the form first. If the trimmed text does not start with "<", it passes the data to SeedDataUtils unchanged, so the existing forms behave as before. Otherwise it parses the text as XML. Putting the dispatch here keeps SeedDataUtils untouched and keeps the XML handling next to readFieldValue, which already turns attribute text into typed values such as TimeOfDay. I would rather reuse that conversion than write it a second time. I build the DOM with DocumentBuilderFactory and turn on the disallow-doctype-decl feature, because the input comes from outside the app.

The walk goes over the entity children of the root element. An entity counts as global when its id is the literal "global" or matches the rulebase's global entity name, since callers may use either. Every global instance maps to userData.getGlobalInstance(). Any other instance is created with an InterviewInstanceIdentifier built from the entity name and the instance id, with the global instance as its parent. The format says other instances sit inside the global one, so this parent is right for the cases I expect. For each attribute, the value is the text of its first child element, such as text-val, or the attribute element's own text when it has no child element.

Unknown entities and unknown attributes must not stop the load. I collect a GenericError for each one in a separate result and skip that item. After session.submit(userData) I copy those errors into the submit result, so logErrors reports both kinds together. A parse failure, or any other exception along the way, comes back as a result holding a single GenericError that reads "Cannot read the seed data: " plus the exception message, so a start or resume is not aborted by bad data. The isResume flag only matters on the SeedDataUtils path. The XML path submits the same way either way.

Other parts need checking. GenericError needs an import. I also need to confirm that the DOM, InputSource, StringReader, List, Entity, Attribute and Rulebase imports are present, and that a childElements helper exists that filters by tag name and treats null as "any element". If it is missing, I have to add it. The javadoc on startInterview should point to setSeedData rather than SeedDataUtils.

Tests should cover four cases. Session-data XML that sets a global text attribute ends up with that value in the interview. An unknown entity and an unknown attribute each produce an error while the other values still apply. A malformed XML string produces an error result rather than an exception. A JSON or key=value seed still goes through SeedDataUtils and gives the same outcome as today.